The parcelable result record is declared as a top-level class whose name contains a dollar sign, ActionTransfor$DataAction. That naming is unclear and awkward to reference. It should instead be a proper nested DataAction inside ActionTransfor, so callers can write ActionTransfor.DataAction. Its parcel format and behaviour must stay as they are.

Today the record is a standalone public class literally named ActionTransfor$DataAction. It holds actionUuid, result, extras and code. Its writeToParcel writes the uuid, the result's name, the extras bundle and the code, in that order, and DataActionCreator.readAction reads them back in the same order. I want a real ActionTransfor outer class with a public static nested DataAction. Making it static keeps it constructible from the creator without an outer instance. I am moving the fields, CREATOR, describeContents and writeToParcel over unchanged, so the wire order is preserved.

In DataActionCreator, the return types of readAction and createArray, the instantiation and the array allocation all have to switch to ActionTransfor.DataAction. Other references to the old dollar name probably exist elsewhere and still need a look. A round-trip test should write a DataAction to a Parcel and read it back via CREATOR. It should check that uuid, result, extras and code survive, and that createArray returns an array of the requested size.